When a teacher publishes class-group content with several pictures, the pictures can end up in the published post in a different order from the one they were picked in. A large picture whose upload finishes after the smaller ones slips behind them. The post should list its pictures in the order the teacher chose, however long each upload takes.

Publishing uploads each picked file before it sends the post, and the uploads probably run side by side. The image resources seem to be collected as each upload reports back, so their order follows finish time rather than pick order. The existing test picks two tiny identical images and compares each download against the same bytes, so it cannot notice any reordering. My plan is to give every picked image a fixed slot by its position, fill the slot when its upload returns, and build the post only once all slots are full. Uploading the files one after another would also keep the order, but it slows down every multi-file post just to fix ordering.

The test has to force the bad timing. The first picture gets 2.5 MB of random bytes, which the upload sends in three parts, so it finishes last. The two small pictures follow it. The test still sorts the resource types, now expecting three images and one video, and still checks the video by its own path. It then collects the image downloads in the order they appear in resourcesVOList and asserts first, "second" and "third" in that order. Where the video sits among the images is not pinned by this test. The picking goes through the album dialog directly, because the existing helper only gives identical contents.